The live-data tests rewrite the unpacked course's parkInfo.plist so its feeds point at the local test server, but they never put the file back or clean up afterwards. State from one test can therefore leak into the next. There is also no coverage for a park whose calendar update URL cannot be parsed. We want the calendar controller to give no events in that case rather than fail. Two assertions in the refresh test are also loose, comparing dates in ways that can pass by accident. The tests should be tightened so they check what they claim to check.

Right now setUp reads the unpacked parkInfo.plist and swaps every "127.0.0.1:<digits>/" address for the current server port. It writes the file back, builds a SWParkWorld and stores it in SWMainTabsActivity.parkWorld. tearDown only stops the server and deactivates the update manager. So the edited plist stays on disk after each test. The plist is only edited in setUp, so there is no way to open the park with a different calendar URL inside a single test.

I want to check how the calendar behaves when ParkCalendarUpdateURL is malformed, such as a host with a non-numeric port. To do that a test has to rewrite the plist a second time and build a new park from it. That calls for a small helper, which I'll name openPark. It starts from the original bytes each time, applies the server-port replacement, and sets ParkCalendarUpdateURL to a URL the caller supplies. It then builds the SWParkWorld, puts it into SWMainTabsActivity.parkWorld and returns it. setUp calls it with the normal server calendar path.

The calendar key replacement uses a lookbehind on the key and string tags and allows up to nine whitespace characters between them. Java needs a bounded lookbehind, which is why it is written as \s{0,9} and not \s*. Starting from the saved bytes each time matters. If I edited the file in place, a second call would stack on the first edit. Once the calendar URL holds "port" and no longer holds digits, later port rewrites would also miss it.

Because the plist is now kept as bundledInfo, tearDown can write the original bytes back, so the next test starts from a clean file. It also deletes the data file. tearDown needs `throws Exception` for the write. info and bundledInfo become fields so setUp, the helper and tearDown can share them.

The new case goes at the end of the calendar test. I open the park with "127.0.0.1:port/calendar/park", build a fresh SWParkCalendarController on it, and assert that getEventsForDate returns null. The comment should say this gives no events, "once". A single lookup is the contract this test pins down: it must neither throw nor return stale events from the earlier park. I'm assuming the controller returns null for a date with no data. The earlier assertions show lists for dates that have data, so it probably does, but that needs a check against the controller.

In the refresh test, `second.after(first) || second != first` is true whenever the references differ, so the after() half adds nothing. `dd.getLastRidesUpdate() != second` has the same meaning written less clearly. Both are really identity checks, meaning a new Date object was stored. assertNotSame states that plainly and gives a better failure message. assertFalse is no longer used, so its import goes and assertNotSame is imported in its place.